The project projection mapping no longer compiles: the values read for the project's id and projectId columns are no longer typed as Integer, so they cannot be handed straight to the dto setters. The dto should still receive the same Integer ids, with a null in the row staying null.

Right now the mapper passes `row.get(TQLTables.PROJECT.id())` and `row.get(TQLTables.PROJECT.projectId())` directly into `setId` and `setProjectId`. That only works while those column expressions are typed as Integer. The other projection mappings hit the same problem on their id-like columns, so the table definitions probably now expose these columns with a looser type. The remaining setters, such as `disabledIssueTypes`, `issueLinksEnabled` and `issueLinkTypeId`, still compile as they are, so I leave them alone.

I'll cast each value to Integer instead of going through `Number.intValue()`, which is what the option-value mapping does for its projectId. The comment here promises that a null flag or id stays null. A cast keeps null, but unboxing would throw a NullPointerException. The catch is that a cast throws ClassCastException if the driver actually returns a Long for these columns. I still need to check what the project table's column types produce at runtime. A test should map one row with both ids set and one row with both ids null, and check that the values come through unchanged and the nulls stay null.